Every download thread that registers with CCKit stays referenced until someone calls stopDownload. Threads that finish on their own pile up in that list for the life of the app. Only one download runs at a time, so CCKit should track just the current download. Stopping downloads should still interrupt it and then forget it.

Today CCKit keeps an ArrayList of threads. Each DownloadThread adds itself through addDownload in its constructor. stopDownload interrupts every entry and clears the list. Nothing removes a thread that completes normally, so finished DownloadThread objects, with their handler and file lists, stay reachable from the singleton until the next stop. A later stop also interrupts threads that are already dead. Because downloads run one at a time, the list buys nothing. I will replace it with a single Thread field set by a synchronized setDownload. stopDownload will interrupt that thread if it is non-null and then null the field. A finished thread is still held until it is replaced or stopped, but that is at most one object instead of an unbounded list.

The DownloadThread constructor has to call setDownload instead of addDownload. Any other callers of addDownload still need a look. The java.util list imports go away. A test should check three things: after registering a thread, stopDownload interrupts it and a second stop does nothing; stopDownload with nothing registered does not throw; and registering a second thread makes stopDownload interrupt only that second one.